The session's accessors have been consolidated into one API: user details and saved settings, including the named layout store, are now reached through it. The old per-session user getter and layout store are going away. This layout type class still uses them for the column-setup preference flags and for finding or registering trading layouts. It needs to move to the new entry points with no change in behaviour: the same column-setup flags get read and set, and the same lookup, fallback and create-and-register steps for layouts still apply. Otherwise it stops compiling with the rest of the codebase.

Today this class reaches user column preferences through getSession().getUser().getColumnPreferences(). That happens in three places: the two column-adding methods, which set the setup-done and setup-applied flags the first time, and hasPremiumFeatures, which reads the setup-done and setup-forced flags. Layouts come from getSession().getLayoutStore(). loadLayoutOrCreate looks up the requested name first and then the fallback name. Further down, a freshly created layout gets its app context set and is added to that store.

The session is being reshaped so user data goes through getUserInfo() and persisted state through getSettings(). Sibling code is moving the same way: settings() and workspace().settings() become getSettings(), and user name and id come from getUserInfo(). So I'm switching this file to getUserInfo().getColumnPreferences(), and to getSettings().getLayout() with findLayout and addLayout. I could add a local helper that caches the preferences object. I'm keeping each call going through the session instead, so the logic stays easy to compare line for line and no cached reference can go stale if the session's user info is swapped.

The ordering matters and must not move. In the column methods, hasPremiumFeatures is evaluated before the done flag is set, and the comment there warns that the first call affects later ones. Every condition and boolean expression stays exactly as it is; only the receiver chain changes. For layouts, the add has to target the same store the two lookups read from. If it doesn't, a layout created on one call would not be found on the next, and a duplicate would be created. I also need to confirm that findLayout returns null on a miss, the way the old find did, because the fallback and creation branches depend on that null check.

Other callers of the old session accessors probably exist elsewhere and need the same treatment. A test should pin two things. After one call to addLimitColumns, the column preferences reached through the new accessor report setup done and applied. A layout created by the create branch is then returned by a second lookup of the same name, not rebuilt.